Every call site that asks the ability data capability for an equipped ability has to cast the result back to the concrete ability class, even though the class is already known from the INSTANCE passed in. These casts are noisy, repeated across many abilities, helpers and renderers, and easy to get wrong. Callers should get a correctly typed ability back directly.

Today `getEquippedAbility` returns a general ability type. So in `usingBrawler` and `cancelBrawler` I write `(SpinningBrawlAbility)` in front of the lookup before I can call `isContinuous()` or `isCharging()`. The same pattern repeats in GatlingMochi, PiercingBlows, MochiHelper's haki checks, VoltageUp, TaktToss and its projectile, DanceOfDeath, Karyudon and the KashiwaMochi render layer. The fix belongs in `IAbilityData`: make `getEquippedAbility` generic, so the return type is inferred from the ability passed in and the result is assigned straight to the concrete variable. I prefer this to a per-class helper or to `instanceof` checks at each site, because one signature change covers every caller. The existing null guards stay as they are, since a missing ability still comes back as null and the callers already treat null as "not active".

Once the signature changes, the casts become redundant, so I drop them everywhere in one go. The generic return is still an unchecked cast inside the implementation, so I should probably confirm the lookup matches on the ability's class and not just its name. Otherwise a mismatched entry could show up as a ClassCastException at the call site. A test should check that an equipped SpinningBrawlAbility comes back with the right type and state, and that an unequipped one gives null, so that `cancelBrawler` returns false.